Date handling in app.notes goes through a helper class called DateUtils2. The numeric suffix suggests a second or temporary copy rather than the project's date utility. Callers across the app should use a plainly named DateUtils so the date helpers are easy to find. Behaviour must stay exactly the same: cache freshness checks, check-in times and formatted timestamps included.

In MetadataSyncUseCase, the cached layout JSON is aged by parsing its "Modified_Time" with DateUtils2.parseServerDateTime. The user calendar's current time from DateUtils2.getUserCalendar is then compared against it. The difference is divided into whole hours, and a refresh happens only when diffHours > 1, so 119 minutes still counts as fresh. None of this logic needs to move. The only issue is the helper's name, so I am renaming DateUtils2 to DateUtils and updating the import and the two call sites. I am not adding a wrapper or an alias, because keeping two names alive would defeat the point.

The same rename has to reach every other user. That includes LoadTaxRulesUseCase's identical staleness check, DashboardFragment's check-in and clock formatting, and RalriLorOverviewFragment's synced-time, start-time and appointment-date handling. I probably need to search for any remaining references so the build does not break. I should also check whether a DateUtils class already exists in app.notes that would clash. A test should confirm the hour threshold still holds: 119 minutes stays cached and 120 minutes triggers a refresh. It should also confirm that parsing and formatting produce the same strings as before.